The top-padding logic for the screen's content frame reads its flag as "collapsed", but that flag actually says whether the toolbar is shown. Readers misjudge when the top inset applies. The names and comment should describe toolbar visibility, with behaviour unchanged.

In ScreenPaddingUpdater.invokeSuspend, the Pair from the combined flow is unpacked into a Boolean called collapsed and the Insets. Content-frame top padding becomes 0 when that Boolean is true and insets.top otherwise. Left, right and bottom padding stay as they are. The Boolean is built in ScreenViewModelBinder from the URL state through a transformLatest. There the flows carry vague names like urlFlow and buttonFlow2. So nothing at either end says the flag means "toolbar shown". The accompanying comment talks about collapsing, which hides why a true value drops the top inset.

I am only renaming the local Pair and Boolean to toolbarVisibleAndInsets and toolbarVisible, and rewording the comment. The ternary keeps its exact polarity, so padding results do not change. The binder's flows get matching names in the same pass: insets, toolbarVisible and bottomNavShown. Nothing else needs to change. An existing test, if any, should still pass: a true flag gives 0 top padding, and a false flag with insets.top of 48 gives 48.